The clients tests open the agent's client list by launching it directly. That skips the route a real agent takes: tapping 我的客户 on the Me tab. A broken link from the Me tab to the client list would not be caught, and neither would missing extras or a wrong target. The five tests that begin from the client list (listing and filter with invite, opening a detail, reminding to check in, searching by name, narrowing by filter) should reach the screen the way a user does. The rest of each test should keep checking the same things.

Today every test in ClientsTest that needs MyClientActivity logs in as an agent with MeSession.loginAgent(), records the getCustomerList count, and then calls MeSession.open(MyClientActivity.class). That constructs the activity in isolation. Whatever the Me tab's 我的客户 entry does when tapped is never exercised, so the wiring between the tab and the client list goes untested. The neighbouring friend, health-partner, policy and message tests are moving to the same approach. They start the main tab with MeSession.meTab(host) on a fresh AppHost(null), then follow a tap with MeSession.next(host, view). This file should match them.

The entry for 我的客户 is R.id.my_customer_layout on the main tab. All five call sites here do exactly the same thing. Rather than repeating two or three lines in each test as the other files do, I'll put a private static helper in this class. It builds an AppHost, asks MeSession.meTab for the main tab, and returns MeSession.next applied to the customer layout, typed as MyClientActivity. That keeps each test's opening to one line and reads as "from the Me tab". None of these tests uses the host or main tab afterwards, so hiding them inside the helper costs nothing. If a later test needs to go back to the tab, it can build its own.

Ordering matters. Each test reads MeSession.count("getCustomerList") before opening and then calls awaitRequest against that baseline. The helper must run after the count is taken, and it does, because it replaces only the open call. Showing the Me tab itself probably fires other requests, but not getCustomerList, as far as I can tell. If it did, the baseline would still be taken before the tab appears, and awaitRequest would return as soon as any new getCustomerList request is counted, even one fired by the tab itself, before the client list has loaded. That is worth a look in MainTabActivity. Also, my_customer_layout is probably only visible or enabled for agents. Since every test here logs in with loginAgent, tapping it should open the client list rather than something else. If next lands on a different activity, the cast in the helper should fail loudly, which is the behaviour I want.

After the change, the tests should pin down that tapping 我的客户 on the Me tab yields a MyClientActivity that loads getCustomerList. Past that point, the existing assertions stay as they are: registered counts, the single-row list, detail opening, check-in reminders, search and filter bodies.